When a stock code query returns several markets and the caller already knows the wanted code type, the entrust view often picks the wrong row, so the stock's code and type can disagree or belong to another market. Separately, when network replies arrive close together, one reply can be handled twice and another lost. The view should select the row matching the requested type, fall back to the first row otherwise, and handle every reply exactly once.

Right now, in the branch where mCodeType is set, the code calls beforeFirst() and then reads getStockType() before moving to any row, so the read fails or returns nothing useful. The loop that follows advances with nextRow() while String.valueOf(stockType) differs from mCodeType, but it never re-reads stockType inside the loop. It therefore either stops at once or runs to the end of the result set, and the code passed to the new Stock comes from whatever row the cursor ends on, paired with a stale type. I want to read the type on each row, break as soon as it equals mCodeType, and if nothing matches, move to index 0 with setIndex(0) and read that row's type so code and type come from the same row. If getStockType() throws on a row, stockType keeps the previous row's value. An empty result probably can't reach this branch, but that still needs a look.

The handler's hsHandleMessage writes msg.obj into the shared field e and posts a Runnable that reads e later. A second message before that Runnable runs overwrites it, so I'll capture the event in a final local. Tests should cover a matching type on a later row, no match falling back to the first row, and two quick messages each handled once.